The verify-code countdown button crashes or misbehaves when no background drawable is set in XML, because it tries to apply a background resource id of 0. The countdown timer also keeps running after the button leaves the screen. The button should work without a configured background, and it should stop and reset its countdown when detached.

Right now VerifyCodeButton calls setBackgroundResource(normalBackground) in prepareCountdown and again in Countdown.onFinish, with no check. When the XML leaves out the background attribute, normalBackground is probably 0. Setting resource 0 clears the background, which throws away whatever default button look the widget had. It is cleaner to skip the call when the value is 0, in both places. Separately, the CountDownTimer is started and never cancelled. If the view is detached mid-countdown, ticks keep touching a view that is gone, and the timer keeps a reference to it.

I override onDetachedFromWindow to cancel the timer, then call onFinish by hand. That restores clickability, firstText and the text colour, so a reattached button is usable rather than stuck in the countdown state. timer is nullable because a countdown may never have started. A test should cover both cases: no background attribute leaves the default background, and detaching mid-countdown cancels the timer and restores the original label.